When I come back to the drafts list from the editor, the list reloads whatever page it was last on rather than starting again from the first page. If deleting a draft fails, nothing happens at all: no message is shown, and an expired session does not send the user back to the login screen. The list should reload from the top, and a failed delete should tell the user why.

Right now onStart calls mPresenter.getMyForumList with String.valueOf(pageNum) whenever isLazyLoad() is true. It never resets pageNum, so after paging through drafts and returning from the editor, it requests whatever page was current. I will set loadMore to true and call pageNumClear() before the request. That way the reload asks for page 1 and the list code probably treats it as a fresh load. I still need to check that pageNumClear() really resets to the first page and that loadMore = true makes the result handler replace the list instead of appending to it. I will also update the comment so it says page 1.

postDelMyForumDraftResultError is currently empty. I will make it follow the usual error pattern. If the BaseBean is non-empty and its code is not 401, it shows getMsg() through ToastUtils.showCenterToast. If the code is 401, it clears SpUtils and starts LoginActivity. The EmptyUtils check guards against a null response. A test should check two things: a return to the fragment requests page 1 after paging forward, and a failed delete shows a toast for a non-401 code but clears stored data and opens login for a 401.